Callers of JwProtocolClient.request pass the same things under different names. The form body is called fields in some places and body in others, and the CSRF token is called pageToken or token. I want one consistent set of parameter names so call sites read alike and the intent of each argument is clear.

The class schedule functions call request with fields and pageToken. Elsewhere, the personal timetable and table queries use body, token and tokenPageLabel, and the class choices page uses pageToken. I am settling on form for the encoded field list. The token becomes escapedCsrf, because the value taken from the context page is already in escaped form and the name should say so. The page label becomes description. I am renaming rather than adding overloads or aliases, because aliases would keep both vocabularies alive. That means every caller across the protocol files has to be updated together, including ones that probably still need a look. The parser's html parameter becomes raw in the same pass.

The behaviour should not change. The paging loop, the currentPage field and the expired checks all stay as they are. The hand-written name=value join in classChoicesPage moves into a small encodeFormEntry helper. Tests should confirm that request bodies, query strings and token headers are byte-identical to what they were before.